In the new-reminder screen, the date picker's range runs from 1 February 1901 into January 2100 instead of 1 January 1901 to 31 December 2099. Also, when a reminder is all-day, its date label shows today's date at 08:00 rather than the reminder's own date. Both should reflect the intended range and the reminder's chosen day.

In registerDateTimePicker, the start and end bounds are set with start.set(1901, 1, 1, 0, 0) and end.set(2099, 12, 31, 0, 0). Calendar months are zero-based, so month 1 is February. Month 12 overflows under the lenient default, so the end rolls into January 2100. The intended bounds are January 1901 and December 2099, so the months should be 0 and 11. I keep the rest of the picker setup as it is.

In refreshStatus, the all-day branch builds its label from Calendar.getInstance(), which is today. So any all-day reminder on another day shows the wrong date. I want to use a clone of reminder.getCalendar() and set hour 8 and minute 0 on that. Cloning matters because mutating the reminder's calendar directly would overwrite the picked time. The comment already says that calendar keeps the picked time. Tests should pin down that the picker bounds are exactly 1901-01-01 and 2099-12-31. They should also check that an all-day reminder for a future date shows that date at 08:00 while its stored calendar stays unchanged.